In the file-type editor, the text field keeps its focus after the soft keyboard is closed. When the user dismisses the keyboard with the back gesture or the system button, the cursor keeps blinking in the field and it still looks active. Later interactions can then behave as if the user were still typing. The editor should drop focus as soon as the keyboard goes away, so the screen goes back to a plain, unfocused state. That matches how users expect an editing form to behave once they stop typing.

Today the editor composable remembers its FileTypeEditor, then builds the colour and save dispatchers and lays out the fields. Nothing in it reacts to the keyboard. The field only gives up focus through an explicit focus change, so closing the keyboard leaves focus where it was. Compose has no direct callback for the soft keyboard hiding. The practical signal is the window's layout: when the IME appears or disappears, the decor view's global layout changes. LayoutObserver already turns that into a boolean state, and VisibilityAction with mode 0 clears focus through a FocusOwner built on the context. Probably both need a check that they behave as I expect.

I plan to add a small helper, called right after the editor is remembered. It gets the activity's decor view, remembers a mutable Boolean state starting at false, and registers the observer in a disposable effect keyed on that view. The dispose lambda removes the observer, so leaving the editor does not leak a listener on the window. A launched effect keyed on the shown value then runs the visibility action whenever the value changes. I prefer this over collecting IME insets or wiring keyboard actions on each field. The observer and action already exist and cover every way the keyboard can be dismissed. The initial false value will run the action once on entry, and I expect that to be harmless because nothing is focused yet.

The activity cast assumes the context resolves to an Activity, which holds on the main screen. A test should open the editor, focus the name field, hide the keyboard, and assert that focus is cleared. It should also check that the layout listener is removed after the editor leaves composition.